Two login problems need fixing. First, the network callback's check for an expired session never fires. A JSON answer whose "code" is "401" is treated like any other answer, so an expired login is not turned into an error. Second, logging in from the password login screen, reached through the local-login buttons, does not reliably end where it should. The same is true when the welcome pages log in a stored dealer. These users should land on the main screen, or on category selection for dealers, with the login screen closed and push tags set. No "登录失败" toast should appear.

In `CustomCallBack.convertResponse` the 401 check builds a `JSONObject` from `response.body().toString()`. That is the body object's own string form, not the bytes of the answer, so parsing probably always fails. The code then ends in the catch block, which passes the answer through unchanged, and the `IllegalStateException` for an expired login is never thrown. The fix is to read the real body text. I use `response.peekBody(Long.MAX_VALUE).string()` rather than `response.body().string()` because the second one consumes the body. The rest of the method, which is probably the `StringCallback` conversion, still needs the full text. Peeking leaves the body readable, so an answer that is not a 401 passes through whole.

The second problem is in the post-login code in `User` and `PrivateUser`. After a successful login they start `SelectCategoryActivity` or `MainActivity` and then finish the current screen by casting `context` to `LaunchActivity`. `User` also has a branch that accepts only `LoginActivity` or `LaunchActivity`, and for any other context it leaves the activity null before calling `finish()`. Once the update check hands the login over from a different screen, that cast fails or the null is dereferenced. Casting to plain `Activity` covers every screen that starts this flow. The callers probably always pass an activity, but that still needs a look.

For the tests I want a unit-level check of `convertResponse` using a small helper that builds an HTTP 200 okhttp `Response` with a JSON body. A body with code "401" must throw `IllegalStateException`. A body with code "200" plus data must come back exactly as sent, which proves the peek did not eat the body. An answer that is not JSON should still pass through unchanged, as the comment in the method says.

At flow level, the local password login test should not stop at finding `login_uid_ET`. It should go on to type retailer01 with its password and tap `login_commit_Btn`. Then it waits for `MainActivity` and asserts that the earlier login screen is finishing or destroyed, and that the push tags equal `GitiRetailerPCR`. In the other suites, the welcome-pages path with a stored dealer should end on `SelectCategoryActivity`, with no failure toast and no login button on screen.